The PortablePowerInterfaceBlock code carries redundant casts in the placement-state logic and the comparator output method. They add noise and make the code harder to read. The code should be cleaned up so that placement facing and comparator readings behave exactly as they do now.

In the placement-state method, the result of defaultBlockState().setValue(...) is cast to BlockState even though setValue already returns that type. In getAnalogOutputSignal, the Optional chain that maps PortablePowerInterfaceBE::comparatorLevel and falls back to Integer.valueOf(0) is wrapped in a cast to Integer, plus an extra pair of parentheses, before intValue() is called. With the map producing Integer values, orElse already returns Integer, so both casts do nothing.

I'll drop only those outer casts and the extra parentheses. I'll keep the (Property) and (BlockGetter) casts, because they touch generic and overload resolution, and removing them needs its own look. Behaviour stays the same: a missing block entity still reads 0, and facing is still flipped when sneaking. A quick test should pin down both of those, confirm a present block entity's comparatorLevel passes through, and check that the file still compiles cleanly.